Several version checks and flag arguments compare against bare numbers such as 23, 26, 21, 33 and 512. A reader has to know which Android release or window flag each number means, and that makes the checks easy to misread or get wrong. They should use the SDK's named constants and keep the same behaviour.

In the floating view service, onCreate stops itself when SDK_INT is at least 23 and overlays are not allowed. It then picks TYPE_APPLICATION_OVERLAY on 26 and above, and TYPE_PHONE otherwise. Those numbers are Marshmallow and Oreo, so I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. The values are equal, so the comparisons behave exactly as they do now. I am keeping the >= operators and the order of the canDrawOverlays check, since the early stopSelf and return must still happen before any window parameters are built. I will not write a helper such as an isAtLeast method for one comparison, because the SDK constants already say the intent.

The other checks get the same treatment for consistency. The overlay-permission result handler in SettingsActivity uses 23. SplashActivity uses 21 for the network check, 512 for FLAG_LAYOUT_NO_LIMITS, and mode 0 for MODE_PRIVATE. MusicActivity uses 33 for TIRAMISU. Other files probably need the same review. There is no new logic to test. Builds against each API boundary should still pick the same branches as before.